The compiled GraphQL selection tables point at their scalar types through members named GraphQLInt.type$4, type$2 and type$1. Those names say nothing about which scalar they hold. A reader cannot tell which field is a String, a Boolean or a country code without chasing the definitions, and it is easy to wire the wrong scalar to a field. We want the scalar references in the selection tables to read by what they are. The fields selected, their nullability and their order must stay exactly as they are.

Right now this fragment's static initializer builds its selections using GraphQLInt.type$4 for string-valued fields and GraphQLInt.type$2 for the studio edge's non-null isMain. It uses GraphQLInt.type$1 for countryOfOrigin. The string-valued fields are userPreferred, via the shared interfaceType local, and the non-null studio node name. By what each field carries, these are the String, Boolean and country-code scalars. The trouble is only legibility: nothing in the name tells a maintainer which is which. The Shikimori side has the same issue with ISO8601Date.type$2 and type$1, which probably carry String and Float.

I'm renaming the holders to stringType, booleanType and countryCodeType on GraphQLInt, and to stringType and floatType on ISO8601Date. Then I'm updating every reference. I'm not adding comments at each use site, because that leaves the confusing names in place for the next file that refers to them. The rename is the more thorough option. It is mechanical, but it reaches across files. This fragment, the AniList metadata query, the manga fragment and the Shikimori query and fragment selections all need updating. The declaring classes need the renamed members too. Any other file that still says type$N would no longer compile, so I need to search the whole project for leftovers.

Behaviour must not move. Each CompiledField keeps its name, wrapper (CompiledNotNullType or not), argument lists and child selections. Only the symbol for the same scalar object changes. I have to be careful that type$4 maps to stringType, type$2 to booleanType and type$1 to countryCodeType, with no swaps. A swap would compile and silently change parsing. A test should assert that isMain resolves to the Boolean scalar, name and userPreferred to String, and countryOfOrigin to the country-code scalar. It should also check that the __root selection list is unchanged in length and order.